The feng shui distribution screen and the house-type analysis screen look up their views by IDs borrowed from unrelated R classes: ad SDKs, analytics tools, support libraries and another package. The screens' view bindings therefore depend on those libraries staying on the classpath with the same resource names. If any of them is dropped or changes, these screens fail to build or bind. The activity and its binding class can also silently resolve the same unqualified ID through different R classes. Every view ID used by these screens should resolve through the app's own resources.

Right now `FSDistributedActivity_ViewBinding` imports `com.wm.msa.R`, so every unqualified `R.id.…` in it resolves through that package. A large group of lookups is fully qualified against other R classes instead. The arc layout items, three of the damen images, `ll3`/`ll4` and `fbFsYy` go through `com.bytedance.tools.R`. `rlOrientationDongnan`, `rlOrientationXi`, `fbFsOrientation`, `ll1` and `ivAd` go through `com.bytedance.applog.R`. `ivIcon` uses `com.beizi.ad.R`, `lchvHouseOrientation` uses `android.support.design.R`, and `ivAdclose` uses `android.support.v4.R`. The activity itself imports `com.bytedance.applog.R`. So the same bare `R.id.tv_save` in the activity and in its binding resolves through two different classes. That only works while the merged IDs happen to line up and all those libraries remain dependencies.

The layouts for these screens belong to the app. The authoritative source for their IDs is therefore the app's own `com.lanvefen.fengshuicompass.R`, which contains the merged IDs, including any that libraries also declare. Tying the binding to an ad SDK's or analytics library's R class is fragile in two ways. Removing or upgrading that dependency breaks compilation of a screen that has nothing to do with it. And a library's R field is not guaranteed to be the same constant the app's layout was compiled against. Butterknife also needs these values as constants for `@BindView` and the `switch` in `onViewClicked`, so consistency between the annotation site and the binding matters.

I'll point the binding's import at the app's R and drop every package qualifier, so all lookups read `R.id.<name>`. I'll keep the ID names exactly as they are, even where they are unclear for the field they serve: `uniform` for the dongnan orientation, `up` for xi, `right` for the ad image, `rit_setting_text` for a door image. The layout files probably use these same names, and renaming them would mean touching layouts and widening the change. The alternative of re-qualifying each ID against some other shared library keeps the same fragility, so it isn't worth considering.

The activity has to change in step. Its import moves to the app R. Its `@BindView` annotations lose their qualifiers, including `iv_back`, which currently points at `com.wm.msa.R`. The `case android.support.v4.R.id.iv_adclose` branch, which hides `rlBottom`, must become `R.id.iv_adclose`, or the click would no longer match the bound view. `HouseTypeAnalysisActivity` and its binding have the same problem: imports of `com.beizi.ad.R` and applog-qualified IDs such as `list_item`, `uniform`, `up` and `src_over`. Both need the same treatment so the two screens agree. Other bindings in the project may carry similar qualifiers and still need a look.

One edge case is whether every name actually exists in the app's R. Merged resources should include library-declared IDs too, so names like `split_action_bar` or `rit_detail_image` ought to resolve. If any doesn't, the build will say so, and I'd add the ID to the app's resources rather than reintroduce a foreign qualifier. I also need the `findRequiredView`/`castView` pairs and their description strings left intact, so error messages still name the right field and method.

A test should inflate `FSDistributedActivity` and `HouseTypeAnalysisActivity` and confirm that binding succeeds without a missing-view exception. It should check that each bound field is non-null and of the declared type, including the `LocateCenterHorizontalView` and the `FancyButton`s. Clicking the ad-close image should hide the bottom bar. Clicking `ivAd`, the dongnan and xi orientations and save should each reach `onViewClicked` with the expected view ID. Unbinding should clear the listeners as before.